The bottom-sheet collector for bet results is private to its file, so the reworked trading history page code elsewhere in the module cannot use it. Its duplicate-sheet check also passes a nullable class name where a plain string is probably expected. It should be reachable module-wide and compile cleanly.

Today collectBottomSheet is a private extension on LifecycleOwner. It collects the BetResultParams flow with collectLatest under the given lifecycle state and shows a BetResultBottomSheet unless fragment.isFragmentShowing already reports that tag, so repeated emissions don't stack sheets. The fragment side is being rebuilt around Pager and cachedIn, and other code in the module probably needs to launch this collector, which private visibility forbids. I widen it to internal, not public, so it stays module-scoped. The tag comes from KClass.simpleName, which Kotlin types as String?, while isFragmentShowing probably takes a non-null String.

BetResultBottomSheet is a named class, so simpleName won't be null in practice. I assert it with !! rather than add an elvis early return that would hide a broken tag. The show call keeps receiving the same tag. A test should pin down that a second emission while the sheet is showing does not open another sheet, and that a new emission after dismissal shows one again.